The company annual-report list loads reports a page at a time when the user pulls up at the bottom. There is no test for pulling up while the device is offline. If that failed attempt still advances the page, the next successful pull-up jumps ahead and a whole page of reports never appears. I want a regression test that pins this down: after an offline pull-up and a return to connectivity, the next pull-up must load the page right after the one on screen. That way users never silently miss reports.

The annual list screen, CompanyAnnualListAcitivity, is opened with a corp id. It fills the ListView lv_annual_list and fetches more when the SwipeRefreshLayout, swipe_refresh_widget, is dragged up from the bottom. In these tests the first load gives 10 rows, so the page size is probably 10. A common failure with paging is that the page counter moves forward before the request is known to succeed, or even when no request is sent because the network check fails. I still need to check how the activity handles the offline branch. Whatever it does today, the wanted behaviour is simple: after a pull-up that does nothing, the next good one yields rows 11 to 20, not 21 to 30. Since only the test file changes, this is a guard on that behaviour.

For the data I add one corp through YellowPagesRoutes.addCorp, plus annual reports for every year from 1981 to 2011. That is 31 reports, enough for more than three pages. A skipped page would then show up as a wrong row count, not as an empty end of list. I wait for 10 rows, then call setSelection(9) so the list sits at its bottom and the pull-up counts as "load more". I take the device offline by setting the ConnectivityManager's active NetworkInfo to null through the Robolectric shadow. I restore the saved NetworkInfo in a finally block, so a failure there cannot leak offline state into other tests.

Driving the pull-up is the hard part. Calling the load method directly would skip the real gesture path, and that path is where the page logic lives. So a helper dispatches a real touch sequence on the refresh layout: a down 5 pixels above the bottom edge, ten moves up toward the top, and an up near the top. The layout then animates its spinner, a child whose class is called CircleImageView, into place. That animation ends on a drawn frame, and Robolectric never draws frames, so the refresh callback would never fire. The helper finds that child and calls View's onAnimationEnd on it by reflection, then idles the main looper. This is brittle, since it depends on the support library's internal class name. But it keeps the real listener wiring in the test, and I note the reason in a comment.

There is one edge case to keep in mind. The offline pull-up might leave the layout stuck in a refreshing state, which would then swallow the second gesture. The second pull-up, made after the network comes back, covers that too: if the layout stays stuck, no load happens and the count stays at 10.

The key assertion is that the row count reaches exactly 20 after the second pull-up, checked with HrTests.waitFor. If the offline attempt had moved the page on, the second request would fetch the third page. Whether the list then held 20 rows with the wrong years, or some other count, depends on how the adapter appends. I should check this, and maybe also assert the year on row 11, if a count alone cannot tell a skipped page apart.